The display-settings test that checks the screen takes over the gateway's settings can read the view state too early. It waits only for content and a non-zero LCD brightness, but the gateway model type can still be missing then. The test should wait until the gateway is known to be a v2 before it asserts, so it stops being flaky.

Right now theDisplayShowsAndTakesTheGatewaysSettings waits on two things: screenState being ScreenStateWithErrors.CONTENT and lcdBrightnessCurrent being non-zero. Then it asserts on face, calendar, brightness and indoor sensor. The view model probably fills in its state in more than one step, and the gateway model type likely arrives apart from the display settings. That would let the wait pass before gatewayModelType is set, and whatever depends on it may still change after the test has read the state. The same first-load race seems to hit other tests too: the menu and report-problem tests now wait for the v2 stickers banner, app lock waits for appVersion, and general settings waits until the screen leaves LOADING.

The fix is small. I add a third check to the existing until predicate, gatewayModelType == GatewayModelType.SMARTBOX_V2, and import the enum. I am not adding a sleep or a fixed frame count, because waiting on the exact fact the test needs is the reliable choice. Pinning SMARTBOX_V2 instead of just "not null" also confirms the stand's gateway really is a v2. The assertion list stays the same, so the test still checks only the four loaded settings.